In the Hall of Fame user list, rows sometimes lose their tagline, name, company or location even when that user has the data. Scrolling seems to trigger it. Each row should show every field the user has, no matter which row came before it.

HofUserAdapter is a BaseAdapter, so it probably reuses row views as the list scrolls. For each of the skill, name, company and location views, it sets View.GONE when the value is blank, using Utils.isBlankString. When the value is present it only sets the text and never makes the view visible again. So a recycled row that last showed a user with a blank company keeps its company view hidden, even though the new text has been written into it.

The fix is to set View.VISIBLE in each non-blank branch, so every binding fully decides the state of the view. I prefer this to not recycling views at all, which would cost scrolling performance. Location is hidden only when both city and state are blank, so a row with just one of them still shows and gets the ", " joined text; that stays as it is. A test should bind a user with blank fields into a view, then bind a complete user into the same view, and check that all four views are visible with the right text.